The PMX project mapping context still builds on the v9 team project model. The rest of the adapter is moving to the v10 model, in which project phases are represented as ProjectTask. The context needs to hold v10 project, subproject and phase entities so PMX mapping stays consistent with its collaborators.

Right now PmxMappingContext imports Project, ProjectPhase and Subproject from the v9 team project package. It exposes three public maps keyed by String: projectPhases, projects and subprojects. Neighbouring adapter code is switching to v10 Project, Subproject and ProjectTask, so a context that still carries v9 types would no longer line up with them. I'll point the imports at the v10 package. The projectPhases map will hold ProjectTask values, since that is the v10 type standing in for phases. I'm keeping the field name projectPhases for now. Renaming it would ripple into every mapper that reads or fills it, and the name still describes what the map holds.

Any code that puts ProjectPhase instances into this map, or reads them out, has to move to ProjectTask as well. I still need to check the PMX mappers for such uses. The field is public, so the compiler will point out leftover v9 usages. A test should map a small PMX document and check that the phases come back as ProjectTask entries, correctly keyed, alongside v10 projects and subprojects.